The update-dialog test in IntroTest taps the Cancel and OK buttons without checking what a user would actually see or hear. A button could lose its label or accessible text and the test would still pass. The test should confirm that both buttons are readable as "Cancel" and "OK" before clicking them. This matches the checks being added across the other screen tests.

Right now the update-dialog test sets the server's update version to "15" and starts the intro screen online. It finds the "update_dialog" fragment, clicks tvCancel, and expects LoginActivity next. It then restarts, clicks tvConfirm, and expects a market:// intent while the activity finishes. The clicks go straight through performClick, so nothing proves those TextViews carry a usable label. The storage and player-settings tests are getting the same kind of check through a shared assertReadable helper in the android test package, and this test should follow the same pattern.

Before each click I call assertReadable on tvCancel with "Cancel" and on tvConfirm with "OK". For the confirm path I pull the view into a local variable so the long chained lookup isn't repeated. The expected strings are probably the English defaults for these buttons under the test locale, so I should check that against the dialog's resources. The existing assertions on the next screen, the market data string and isFinishing stay as they are. If the dialog's labels change, the test will now flag it.